Across the app's activities and view holders, every findViewById result is explicitly cast to its view type, such as (TextView) or (FrameLayout). The IDE flags these as redundant casts, and they add noise to the code. Clean them up so that view lookups read plainly and the warnings go away, without changing behavior.

In VlcVideoActivity's setup, each lookup casts its result by hand: videoFrame to FrameLayout, videoSurface to SurfaceView, titleText to TextView, posterView to ImageView, tracksButton to Button. Current AppCompatActivity and View declare findViewById as generic, so the return type is inferred from the assignment target, and these casts do nothing except trigger redundant-cast warnings. I drop them, and the same pattern gets the same treatment in the other activities and view holders.

Behavior does not change. A wrong view type still fails at runtime through the implied checkcast. The exception is a cast that feeds something other than a typed assignment. An example is the (ViewStub) cast on findViewById(R.id.surface_stub), which is needed to call inflate(). Casts like that stay. So does the (SurfaceView) cast on inflate()'s result, because inflate() returns a plain View. No new test is needed beyond a successful build and the existing screens opening normally.